The login test class mixes two jobs. Alongside the successful sign-in path, it carries a long scenario for refused and malformed logins: a bad e-mail is rejected before any request, a wrong password shows the server's reason, and the user stays signed out. That scenario and its dialog-reading helper make the class harder to read as a description of "signing in works". I want the class to hold only the successful sign-in job. The failure path should live where the other signed-out user journeys are described, so that each test class reads as one user job.

Right now the login test class has two tests. One signs in and checks that `VPStartActivity` is started next. The other, `refusedOrMalformedLoginShowsTheErrorAndStaysSignedOut`, uses `CannedResponses` to make the login host answer 401 with a `LoginFailed` body. It first submits "not-an-address" and checks that no request reaches that host. It then dismisses the `LOGIN_ERROR_DIALOG` fragment and submits a wrong password. After that it checks three things: the dialog's `VPLoginErrorDialogModel` message equals `login_response_failed_message`, `UserSession` is not logged in, and no activity was started. It reads the dialog through a private `errorDialogMessage` helper that pulls the parcelable out of the fragment's arguments.

The test suite is being reorganised around user jobs. The launch test is also giving up its signed-out routing case and now points at a separate new-user test. So I am taking the refused-login scenario out of this class and keeping only the happy path. The signed-out journey is probably covered in that new-user test now, but I still need to check that the malformed-address and wrong-password assertions are not simply lost. Dropping coverage is not the goal.

With the test gone, `errorDialogMessage` has no caller, so it goes too. So do the imports only it and the removed test used: `DialogFragment`, `VPLoginErrorDialogModel`, `assertFalse`, `assertNull` and `assertTrue`. `assertEquals` stays because the sign-in test still uses it. `openLoginForm` and `fillAndSubmit` stay as well. `idleUntil` also stays. I need to check whether the remaining test still calls it, because the removed test was one of its users. If nothing else does, it is dead code and a warning.

There is no production behaviour change here, so nothing new needs pinning down in this class. The remaining test should still pass unchanged: a correct sign-in leads to `VPStartActivity`. Whatever test now owns the refused-login job should still cover three things: a malformed e-mail is refused with no network call, a 401 shows the failed-login message, and the session stays signed out.